The location listener's completion callback only accepts a non-null location, yet the location service can have no data, and LocationHelper already checks for null. The callback should be able to carry "no location" so each listener decides how to handle it, instead of callers quietly filtering null out.

Today `locationComplete` in `MapServiceProvider.LocationListener` takes a non-null `LocationEntity`. That forces SelectedLocationActivity to unwrap `getData()` with a `let` before calling it, and makes LocationHelper's `if (locationEntity == null) return` guard dead code under the current type. The contract is simply too strict for what the provider can report. I am making the parameter nullable in the interface rather than adding a separate failure callback, because the existing null guard in LocationHelper already expresses the intended behaviour: a null entity changes nothing. Every implementer has to follow: LocationHelper, SelectedLocationActivity and SelectLocation1Activity, and probably others that I still need to find.

In SelectedLocationActivity, the `else` branch only runs when `getData()` is non-null, so passing it straight through behaves as before. A null arriving through the listener will now set `mLocationEntity` to null and still trigger `onLoadingRefresh`, which restarts paging from page 1. I still need to confirm that the field and the request code tolerate a null location. SelectLocation1Activity forwards the value to `mHeader.setLocationData`, which must also accept null. Tests should check that LocationHelper ignores a null and leaves the cached error in place, and that SelectedLocationActivity refreshes without crashing when it receives a null.